Methods in PL/SQL packages that take or return PL/SQL records or index-by tables cannot be published today. The Java side has no type to bind them to, and the database has nothing that converts between such a type and a SQL type. JPublisher should publish these methods. It should create matching SQL object or nested-table types and a wrapper package that converts between each PL/SQL type and its SQL counterpart, write the wrapper script and a script that drops it all again, and load both when -plsqlload is given. Users of record- and table-heavy package APIs need this.

Today the publisher collects every user type that was requested, or every user type when the transitive option is on, and runs each one through its writers. It then writes the Java types and stops. The reflector classifies package arguments only by DATA_TYPE, TYPE_NAME, TYPE_SUBNAME and PLS_TYPE. Other parts of the work let it recognise "PL/SQL RECORD" and "PL/SQL TABLE" rows and build a PlsqlType for each, backed by a SQL type that gets created later. On the publisher side, two things are still missing. It has to decide which of these made-up SQL types really get Java classes, and it has to write out the SQL and PL/SQL that the generated Java will depend on.

For the first, I need the set of PL/SQL types that the published methods actually use. The reflector may have built PlsqlTypes while reading packages whose methods end up unpublished. So I walk the declared methods of everything in toPublish, over both return types and parameter types, and recurse into getParts(). Each type is appended only after its fields or element type, which gives dependency order for the CREATE TYPE statements and for the conversion functions that call each other. When the methods setting includes METHODS_NONE, the walk is skipped and nothing is used. Then, for every PlsqlType the reflector knows, I remove its SQL type from toPublish and put it back only if it is in the used set. Without that, the transitive option would publish Java classes for SQL types that the scripts never create. Re-appending at the end also keeps those types behind the types that refer to them, which should be harmless for the writers. This has to happen before the publishing loop, so the loop sees the trimmed vector.

For the second, once the Java is written and only outside verify mode, I build the wrapper script. It begins with one CREATE OR REPLACE TYPE per PlsqlType, each followed by "/". Next comes the package spec, made from the conversion declarations plus whatever the method writers placed in s_wrapperDecl, and then the body from the conversion bodies plus s_wrapperBody. The drop script begins with DROP PACKAGE and then lists the types with DROP TYPE ... FORCE. I prepend each drop so the order is the reverse of creation and dependents go first. If the spec would be empty, there is nothing worth loading and no script files are written.

The type-map log is written before that early return, because the method writers may have logged mappings even when no wrapper package is needed. It is opened in append mode when the options ask for that. A failure there is reported and does not stop the wrapper script. A failure writing either script is reported with the package and both file names, and loading is then skipped.

With -plsqlload I run the drop script first and ignore its result. On a first run the objects do not exist yet and the drops are expected to fail. Dropping first lets CREATE OR REPLACE TYPE succeed on types whose shape has changed since a previous run. Only a failure of the wrapper script gets reported. That relies on Util.loadsql trying every statement and splitting on "/" for CREATE TYPE and PACKAGE blocks, so the statements I emit must follow that layout exactly. I also need to check that the messages for writing, loading and failing exist in JPubMessages, and that the options provide the wrapper and dropper file names.

A test should cover a package function that takes a record containing an index-by table. The script should create the element's nested table before the record's object type, and the drop script should list them in the opposite order. A second PL/SQL type used only by a method that is not published should get no Java class and no SQL. With methods turned off, no script should be written. Verify mode should write nothing.